The JavaScript click handler in the grid web view is hard to read. The user check that decides whether a tap on the post button or on mall pay goes to login is named as if it tested for a merchant, yet it only asks whether the user type is "1", which gates login. The click parameter is copied into a second local for no reason, and the subscribe request variable has a misspelt, misleading name. Please tidy these names so the code says what it does. The behaviour must stay exactly the same, including where each tap leads.

Today `onJSClick` takes a `final JSClick json`, checks it for null, and then copies it into `final JSClick jsc`, which the rest of the method uses. The parameter is already final, so the anonymous `HttpListener` could capture it directly, and the copy only adds noise. I'll name the parameter `jsc` and drop the local. Every later use, including `jsc.getId()` in the subscribe parameters and any uses inside the listener, keeps working because the name and the finality are unchanged.

In both the "publishMsg" branch and the `isMallPay()` branch, the boolean `isMerchant` is true when `user != null` and `userType()` equals "1". When it is false, the code calls `ActivityLauncher.startLogin`. So the flag really means "this user counts as signed in or registered", probably, not "is a merchant". I'll rename it `isRegistered` in both places and keep the expression as it is, since the goal is readability, not changing the gate. I'm also leaving the redundant `? true : false` and the mix of `getCategory()` and `category()` alone, so the edit stays a pure rename. `getSubcribe` becomes `subscribeRequest`, both where it is built with code 10005 and where `setParams` and `addRequest` use it. A related screen gets the same kind of cleanup: `dataManager` becomes `imageLoader`, the copied `item` and `positionIndex` locals go away, and `item_` becomes `row`. So the pattern stays consistent.

Nothing outside this method should refer to these locals, and a compile is the real check. To pin the behaviour, a test should cover three cases for both the publish and mall-pay clicks. A user with type "1" gets the subscribe request or the mall pay screen. A user with another type goes to login, and so does a null user. A null `jsc` should still do nothing.